The scheduling settings calendar only marks scheduled days correctly in January. Scheduled days in any other month never get a point under them, even after I page to that month, because the query for scheduled dates ignores the month I'm viewing. When I switch months, the calendar should show points on that month's scheduled days.

Right now postSchedulingsState in HomeApiManager always sends Month as 1, whatever month the calendar shows. The response fills pointList, so the points only ever cover January's scheduled dates. The calendar's change listener already receives year and month and updates the toolbar title. It only refetches the day slots when the selected day changes, and it never reloads the month's points. The fix is to make month a parameter of postSchedulingsState. I will keep a shownMonth field in the activity, starting at LocalDate.now().monthOfYear, and pass it on every call. In setOnCalendarChangedListener I call postSchedulingsState again whenever month differs from shownMonth, so paging within the same month doesn't trigger redundant requests. The API still takes only the month and not the year, so jumping to the same month in another year won't refetch, and probably can't distinguish years anyway. I leave that alone.

Any other callers of postSchedulingsState need the new argument, and that still needs a look. A test should add a scheduled slot in a later month that isn't January and assert there is no point on that day beforehand. It should then jump the calendar to that month and wait until the painter draws a point on the day.